When loading more shop ratings fails, whether from a request error or a response that does not succeed, the page counter has already moved forward. The next load-more then skips that page and some ratings never appear. A failed load-more should leave the next attempt asking for the same page again.

The rating list pages through results with mPageNo. It is probably incremented before a load-more request goes out. In the success callback, rates from a successful response are appended to mActivity.getmShopRatesGetRsp().getRates(). If the response does not succeed, nothing is appended, yet the counter keeps its advanced value. onSignFailure does the same: it only calls super.onSignFailure, stopRefresh and stopLoadMore. Either way the page that failed is lost for good, because the next load-more asks for the page after it.

I'll step mPageNo back by one in both places: in an else branch after the success check, and in onSignFailure before the indicators stop. Both are guarded by mPageNo > 1, so a failed first load or refresh never goes below page 1. I still need to check where mPageNo is incremented and reset on refresh, to confirm a single decrement matches it. A test should make a page-2 load fail or come back unsuccessful, then check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.